Error handlers across the app log failures through the in-house Logger2, and each handler reaches it through a different entry point: tree, tracker, INSTANCE, DEFAULT or analyticsTracker. We want every handler, including the one for removeFromShoppingCart, to log through Timber instead, so logging is uniform and runs through one standard library.

Today RemoveFromShoppingCartOnError warns through Logger2.tree.warn with the throwable's localized message. It then sets HomeViewModel's dataLoading back to false, which clears the loading flag that removeFromShoppingCart set, and returns Unit without publishing a result. The sibling handlers in app.home use the same warn call. Other packages use different Logger2 members and levels. The problem is not a behavioural bug in any one handler. It is the scattered logging facade that we are dropping for Timber.

I am mapping each call to a Timber level that matches its old intent, rather than using one level everywhere. Here tree.warn becomes Timber.w. The error-style calls in the other files become Timber.e, and plain log calls become Timber.d. Only the import and that one call change; the loading-flag reset stays exactly as it is. The message can be null. Timber probably handles a null message, but that still needs a look. The remaining Logger2 call sites and the Timber dependency also need checking. A test should confirm that dataLoading still ends up false after an error.